When a replaced instance takes part in several time-constraint connections that involve the same set of instances, only one of those connections is kept in the impacted links collection. The rest are silently lost, so they are not restored after the replace. Every impacted connection should be tracked on its own.

Today, for each time-constraint connection, the code checks whether the replaced occurrence's PID is among the constraining or the constrained occurrence PIDs. It then builds an ImpactedLinkInfos and puts it into impactedLinks, keyed by the comma-joined instance LIDs from AttributesUtilLWC.getInstLIDs. The key only reflects which instances are involved. Two distinct connections over the same instances, for example several constraints between the same pair, therefore produce the same key, and the later put overwrites the earlier one. The fix is to make the key unique per connection by appending linkNavBus, the connection's own identifier, after the joined LIDs. I do this in both the direct and the inverse branch.

I am not switching impactedLinks to a list. Other code probably reads these keys, and I still need to check whether anything splits the key on commas and assumes every element is an instance LID. A test should cover a replaced instance with two connections across identical instances and confirm that both entries survive.